Podcast3026_Episode has redundant casts to View on findViewById results, for buttonsLayout in two places and for artistLineView. They are compiler and lint warning noise. The casts should go, with no change in behaviour, as part of a wider warning cleanup across the activities.

In Podcast3026_Episode, findViewById already returns a View. So the casts in "buttonsLayout = (View) findViewById(R.id.buttons)" and "View artistLineView = (View) findViewById(R.id.artist_line)" do nothing except trigger redundant-cast warnings. The buttons lookup appears twice: once before registerForContextMenu and once before setOnClickListener. Both copies need the same treatment. The casts to TextView and ImageButton are narrowing and necessary, so they stay. I'm only touching the no-op casts, not restructuring the duplicated lazy lookup of buttonsLayout, because that would widen the scope beyond warning cleanup.

The list activity has the same kind of noise: a redundant cast on scrollView, "(Context)this" in Analytics.init, and "(AudioCacheStore)null" in setStore. It also has unused locals such as isLive, audio, result, state and playerType. For the null argument I should probably check that setStore has no overloads, or dropping the cast could make the call ambiguous. There's nothing new to test. The code must compile with the same runtime behaviour.